The base UI library's status-layout controller has moved from the `loading` package to `layout`, and its API has been renamed. The withdraw record screen still imports the old package and calls the old method names, so it no longer compiles against the current base library. It should build against the new API and behave as before: loading, retry on reload, and the no-network message.

This activity builds a `LayoutController` through `LayoutControllerBuilder`, imported from `com.melrifen.base.ui.loading`. It registers a `ReloadListener` with `setReloadListener` and hands it the `pv_withdraw_record` view with `setContentView`. When a request fails without network, it calls `showNetError` with the `no_net_tip` string. The library now lives under `com.melrifen.base.ui.layout`. The related screens (MyTeamActivity, CategoryActivity, VideoPlayerGoodsFragment) are being moved to `setOnReloadListener`, `createContentView` and `showNoNetwork`. So this file has to follow, or the whole app fails to build.

I am only updating the two imports and the three calls. Nothing else changes: the order of inflating, building the controller, `setContentView(view)`, then handing over the inner view; the `page--` rollback; and the null check on `statusView`. The fragment also passes a `View` to `createContentView`, so that overload probably exists, but I still want to confirm it wraps an existing child the way `setContentView` did. Other callers of the old names elsewhere in the app also need a look. A compile check is the main proof. After that, a manual check that a failed first load shows the no-network view with its message, and that reloading runs the request again.